TaskRunner and the tests around it refer to several collaborator classes by opaque short names: D_2 and i0_2 in package A0; J_2, s_2, k_2, D_2 and M_2 in package T1; and a static helper a_2.m in w2. Nobody reading a branch of TaskRunner can tell what a custom-action result sender, a browser result, a queue item or a controller disconnect is, because the names say nothing. The two different D_2 classes make it worse. I want these types and the helper to carry names that describe their role, with no change in behaviour, so the dispatch code is readable and reviewable.

TaskRunner is one Runnable that switches on taskId and casts its generic target, extra, payload and argument fields into whatever each case needs. Case 6 builds a SessionCommand for a custom action, runs it or falls back to an immediate SessionOutcome(-6), and hangs a listener on the future that forwards the outcome to a result object. Case 7 fetches an item and completes a result. Case 9 posts a request onto handler.p. The queue-building branch turns MediaEntry items into descriptions and wraps them with a queue id. The connect branch reads the session token from the impl and disconnects the caller in a finally block if the connection failed. Every one of these relies on a class whose name is meaningless: D_2, i0_2, J_2, s_2, k_2, M_2, and the method a_2.m.

The names are the only problem. The logic itself is fine, but T1.D_2 and A0.D_2 share a simple name for unrelated things. s_2 is used as the declared type while the cast goes to k_2, so it is unclear that one is a general result and the other a browser-specific kind. I plan to give each type a name that states its role. A0.D_2 becomes CustomActionResultSender, and i0_2 becomes NotificationActionSender. In T1, s_2 becomes Result, k_2 becomes BrowserResult, J_2 becomes MediaSessionImplApi21, D_2 becomes MediaDescriptionCompat and M_2 becomes QueueItem. The helper w2.a_2.m becomes w2.ControllerDisconnector.disconnect.

I could add comments at each use site instead and keep the old identifiers. That leaves the collision between the two D_2 classes in place. It also helps only this file, while every other caller keeps the opaque names. Renaming the declarations themselves fixes the problem once for all callers. That means the class files in A0, T1 and w2 change too, and every other importer in the project has to follow. I still need to search for each old name so nothing is left pointing at a type that no longer exists.

Behaviour must not move. Constructor arguments and their order stay as they are; CustomActionResultSender still takes the future, the result and the tag 27. The casts stay the same, with the Result local assigned from a BrowserResult cast in case 6 and a plain Result cast in case 7. For this to compile, BrowserResult has to stay assignable to Result, so the class relationship between them must survive the rename. Field names such as .c.m on the API 21 session impl, and the description's b and the queue item's c, are untouched.

The renamed disconnect helper has to stay a static call with the same single argument. It must also still run only when connected is false, inside the finally block.

TaskRunnerTest already exercises these paths, and it needs to change along with the code. Its import of T1.D_2 becomes MediaDescriptionCompat. The BrowserResult arrays and the single BrowserResult passed to the item task replace k_2. The queue list is typed as QueueItem. The existing assertions are still what pin the behaviour down. The item request must set result.mediaId to "a". The description bitmaps must come out as the bitmap followed by two nulls. The queue ids must be 0, 1 and 2, matching the item indices. If those assertions pass unchanged after the rename, the change is purely about names.